Several item and entity classes carry casts that add nothing. Examples are a SoundEvent cast on a registry lookup whose result is already a SoundEvent, (double) on numeric literals, and (int) on plain integers. The heavy green armour material in ItemArmaduraVPesada has one of these. The clutter makes these lines harder to read and compare across files. It should go, and nothing the game does should change.

In ItemArmaduraVPesada, the ARMADURAVPESADA material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit cast to SoundEvent. The registry lookup already returns SoundEvent, so the cast is redundant. Dropping it leaves the same value passed to the same parameter. The name, texture prefix, durability factor of 100, the reduction array {14, 16, 18, 13}, enchantability 25 and toughness 5f all stay as they are. The empty ResourceLocation is odd. I leave it alone because changing it would alter behaviour, and this pass is cleanup only.

The same cleanup belongs in the sibling armour classes and entity classes. It covers the SoundEvent casts in sound overrides, the (double) casts on attribute base values, and the (int) cast in an ItemStack count. A literal like 30 passed to a double parameter widens implicitly, so removing the (double) casts doesn't change the values. No new test is needed. Still, a build, plus a check that the armour and mob attributes and sounds behave as before, should confirm it.